Loading feed messages returns the wrong set. When a user is given, nothing matches the chosen channel and account. When no user is given, the feed filter is ignored entirely. Saving and clearing messages also report success even when they fail. Callers need accurate results and honest status.

Right now the query-building branch in FeedMessageDAO has two faults. With a userName, the query reads "where channel=? AND account_id=?", but the selector array holds userName first and feedName second. So the user name is bound to channel and the feed name to account_id, and the lookup probably returns nothing. Without a userName, the query selects from feed_message with no where clause at all, so a feedName passed in is silently dropped. I'll swap the selector order so it follows the placeholder order. In the no-user case I'll add the channel condition and its argument only when feedName is non-null, so a call with both null still returns the latest rows up to limit.

Separately, saveFeedMessage and clearFeedMessages catch an Exception, log it, and then fall through to "return true". Callers therefore can't detect a failure. Returning false inside each catch fixes that. A test should cover four cases: with a user and a feed, only that account's rows for that channel come back; with only a feed, only that channel's rows come back; with neither, rows come back unfiltered; and a forced database error makes save and clear return false. Callers that currently ignore these return values still need a look.